The reimbursement bill plugins are full of casts that add nothing. Values that already have the right static type are cast to that type again, for example `DynamicObjectCollection` from `getDynamicObjectCollection`, `DynamicObject` from a collection's `get` or from `getDynamicObject`, and `Date` from `getDate`. This clutters already long methods such as the amount-control and available-balance logic, and it makes the IDE and compiler report redundant-cast warnings that hide the warnings that matter. Please clean these up across the expense and reimbursement plugins. Behaviour must stay exactly the same.

In the amount-control form plugin, the balance code reads the expense entry collection and then casts it. It happens in the early-return check, when setting the default available balance, and in `showHeadBalanceAmount`. Each time, the result of `dataEntity.getDynamicObjectCollection("expenseentryentity")` is cast to `DynamicObjectCollection`, which is already its declared type. Rows taken from that collection with `get` are cast to `DynamicObject`. So are the `expenseitem` and `entrycurrency` lookups through `getDynamicObject`. `getDate("happendate")` is cast to `Date`. None of these casts change the static type, so they only add noise to methods that are already hard to follow.

The same pattern turns up in the other expense and reimbursement plugins. There, `getService(IPageCache.class)`, `ObjectUtils.defaultIfNull`, `getDataEntity(true)`, `getBigDecimal` and typed `get` calls on entry collections are all cast to the type they already produce. A `(Object)` cast on a loan check type is also pointless. I want one consistent sweep rather than fixing a single file, because the warnings are spread across all of them.

I will simply delete the redundant casts. I won't suppress the warnings with annotations or compiler settings, because that would also hide future warnings that might be real. I also won't introduce typed helper wrappers, because that is more surface than the problem needs. Deleting the casts leaves every call site reading as what it is.

The important judgement is which casts to keep. `getPkValue()` returns `Object`, so `(Long)` in front of it is a real narrowing and must stay. That covers `(Long)amountControlCompanyDO.getPkValue()`, `(Long)expenseitem.getPkValue()` and the currency id. In the currency id expression, only the inner `(DynamicObject)` around `getDynamicObject("entrycurrency")` goes. The outer `(Long)` stays.

Likewise, `this.getControl(...)` is cast to `Label` or `Image`. Those casts look necessary and I leave them. In the `defaultIfNull` calls, the inner `(String)` and `(BigDecimal)` casts on `getValue` are what fix the generic type parameter, so only the outer casts become redundant. Removing the inner ones would break inference. Removing a cast from an indexed `get` only compiles if the collection's element type really is `DynamicObject` rather than a raw type, so the compiler is the first check on every removal. The same goes for `expenseColl.get((Integer)index)` in the mobile edit plugin.

Behaviour should not change. A cast to the expression's own static type has no effect at runtime. The null handling also stays as it is. For example, `expenseEntries != null` is checked before use in the default-balance path but not in the early-return path or in `showHeadBalanceAmount`. Both the `expenseitem` and currency lookups still dereference without a null check after `validRow`. I am not altering any of that in a cleanup.

For verification, the whole module must compile with no new errors, and the redundant-cast warnings for these files should disappear. A behavioural test should show that nothing moved. With a bill whose expense rows have item, currency and happen date filled, the available balance per row and the `reimbursecontrolinfo` label text should be the same as before. This holds for both employee mode "1" and department mode "2", and for both the happen-date and business-date ("2") quota settings. A similar check on the write-off amount conversion in the reimburse base edit, with and without a quote type, would cover the `defaultIfNull` sites.